The local-recognition tests are heavier than they need to be. A JUnit temporary-folder rule and a small helper exist only to write one sentence into a fake microphone file. The silence test also does not cover the plainest case: no microphone input configured at all. It simulates silence by feeding an empty file.

I want these tests trimmed to the essentials, in line with the tidy-up of the other test classes, while keeping two behaviours pinned. A spoken name must narrow the contact list to that contact. Hearing nothing must still end in recognition error 7.

Today the test class uses a `TemporaryFolder` rule, and a `say(String)` helper writes a UTF-8 sentence into a new file in it and points the `voicecall.mic` system property at that file. An `@After` method clears the property. `heardNameListsTheContact` calls `say("打电话给张三")`, builds `ContactListActivity` and waits until the adapter holds more than one row. It then starts listening, waits for the retry button to become visible, and checks both the sentence text and that exactly one row, "张三", remains. `silenceIsError7` calls `say("")` before driving an `AsrEngine` directly.

Only one test really needs a mic file, so the rule and helper are more setup than they earn. I'll inline the file handling in `heardNameListsTheContact`. It creates a temp file with `Files.createTempFile`, writes the sentence as UTF-8, sets the property from the path, and deletes the file at the end. The cost is that cleanup no longer runs if an assertion fails first. That is worth remembering, though a stray file in the system temp directory is minor.

For the silence case I'll stop writing an empty file and rename the test to `nothingHeardIsError7`. Since `@After` clears `voicecall.mic`, the property is unset when this test runs. The engine then has to treat "no mic configured" the same way it treated empty input and report error 7. I still need to check in `AsrEngine` that a missing property really leads to that path rather than an exception or a different code. If it doesn't, this test will say so, which is the point.

Some smaller simplifications follow the style of the other test classes. `list.getCount()` replaces `list.getAdapter().getCount()`, because ListView delegates to its adapter. The retry button is looked up inside the `waitFor` lambda instead of being held in a local. Typed `findViewById` calls with string concatenation replace the casts and `toString()`. `waitFor` can declare `throws Exception`, since every caller already does. The test should still pin down three things: the recognised sentence is shown, the list narrows to exactly one row, and that row's name is "张三". Error 7 for nothing heard must keep its coverage.